The user action presenter's method that exchanges a settlement meal is called submitFeedback, takes a "content" string and reports failures through onFeedbackError. Nothing about it is feedback. It sends a meal id to the meal-exchange endpoint. The misleading names should be renamed to describe a meal exchange, with no change in behaviour, so readers of the income screen are not misled.

Today submitFeedback(String content) passes its argument and UserSession's getUserId2() to exchangeSettlementMeal. On error it shows a fail toast through ToastUtils.showFail2 whether or not a view is attached, and it calls view.onFeedbackError only when the view is non-null. Its only caller that I know of, MySecretIncomeActivity, passes meal.getId(). That caller disables btnIncomeRecharge before the call and re-enables it in the error callback. So the names only mislead. I'm renaming the method to exchangeMeal(String mealId) and the view callback to onExchangeError. I'm keeping the endpoint call, the null-view guard and the toast exactly as they are.

Because UserActionView is an interface, every implementer has to rename its override. That includes MySecretIncomeActivity, whose comment about re-enabling the button also refers to the callback by name. I should search the project for any other users of the old names. No behaviour changes, so a test only needs to confirm two things: the mealId reaches exchangeSettlementMeal unchanged, and a failure still calls onExchangeError when a view is attached.